In the M15 exercise screen, the countdown can keep running after it should have stopped. Leaving the screen does not stop it, so its ticks and finish logic still run on a destroyed activity. Pausing and resuming quickly can leave two timers counting down at once. The timer should stop when the activity is destroyed, and resuming should never leave an older countdown running.

Right now the activity never keeps a reference to its timers. The first countdown is a local `CountDownTimer` built from `duration * 1000` with 100 ms ticks. Each resume creates another anonymous timer from the saved `timeRemaining`. A timer only stops through the shared `isPaused`/`isCanceled` flags: on its next tick it sees a flag and cancels itself. That breaks in two ways. If the user pauses and resumes before the old timer's next tick, `isPaused` is already false again when that tick arrives. The old timer carries on next to the new one, and both write `textView` and `progressBar` and both reach `onFinish`. Also, `onDestroy` only releases the banner, so a running timer outlives the activity.

I'll hold the timer in a single field and use it everywhere. The initial start assigns it. The resume handler cancels whatever is in it before assigning the new timer, and `onDestroy` cancels it. I prefer this to adding more flag checks, because the flags cannot tell an old timer from a new one, while an explicit `cancel()` is certain. The resume path still needs a null check. I should also confirm that the field is always assigned before `onDestroy` can run. The same pattern needs to go into the other M15 activities as well. A test should check that after pause and then immediate resume, only one timer updates the views and `onFinish` runs once. It should also check that after the activity is destroyed, no further ticks or finish callbacks fire.